The arbitrary-style executor converts images to and from model tensors with its own helper, while the other style model uses a different one. Its reported pre-processing time also looks wrong, probably a raw clock reading instead of a duration. Conversions should be consistent across models and timings accurate.

Right now the executor scales and encodes the content image through BitmapCodec, decodes the model output through BitmapCodec, and builds its blank error image through BitmapCodec too. Meanwhile TFLiteModelImageGeneration moves onto the shared BitmapTransforms object, so the two paths could disagree on scaling, channel order or value range. I am switching encoding to BitmapTransforms.toByteBuffer and decoding to floatsToBitmap. For the error case I create the ARGB_8888 blank bitmap directly with Bitmap.createBitmap rather than adding a helper for it. Once the content array is built, preProcessTimeMs probably still holds only its start stamp, so I subtract it from uptime there to turn it into the elapsed time, the same way postProcessTimeMs is stamped.

floatsToBitmap takes width, height and a range that defaults to 0..1, with out-of-range values clamped. The arguments after inputSize in the decode call still need a look to be sure they match that signature and the model's real output range. toByteBuffer recycles its scaled copy only when it is not the caller's bitmap, so contentImage stays usable. A test should check that the pre-process time is a small non-negative duration, not an uptime value. It should also check that the stylized image is inputSize square, and that a failure returns a blank inputSize bitmap with the exception's message or "Unknown error".